The first-run onboarding flow has no end-to-end coverage. A new user lands on the opening page, steps past the first slide, and picks a business type and a goal from two list dialogs. Those choices should be saved to the profile, and after closing the onboarding the main page should show the same values in its profile section. Nothing checks today that this round trip works. A regression could silently lose the user's choices or show stale values on the home screen. I want a test that exercises this path as a user would.

The test class already starts the app past onboarding for its subscription and sticker tests, using helpers like startPastOnboarding and mainPage. Nothing drives the onboarding itself. On a fresh start the app probably shows Page_Main and then pushes Page_Abertura. So I start until Page_Main and then poll in short steps until Page_Abertura is on top, rather than assuming it appears at once. On that page I press the sliding onboarding's next button and assert that the current index is 1. Then I open the business-type and goal pickers through their buttons.

The pickers are list templates backed by a customlistview. Calling a click handler directly would skip the real selection path, so I add a small pick helper. It scans the list values for the wanted text, performs a click on the item panel's parent view, runs the loop briefly, and fails with a clear "not offered" error if the text is missing. I pick "MEI" for the business type. I avoid hardcoding a goal label and take the first entry of the second template's options.

The test then pins down four things. First, the button text updates to "MEI". Second, the perfil table row holds tipo_empresa and segmento matching the choices, read through dbutils on the main page's database. Third, after closing, the app is back on Page_Main with the show_onboard5 flag stored as true. The close button's view isn't held in a field, so I call its click sub directly. Last, I find menu item 306 in pagemain's clvmenu and trigger its item click, probably to open the profile section. I then check that both home buttons show the saved values. That confirms the main page reads what onboarding wrote, not just that the database changed.